A Renderable describes a range of indices, a primitive type and culling bounds, but it does not say which mesh those indices belong to. Code that draws a part or computes its bounds cannot reach the geometry from the Renderable alone. Each renderable should carry its mesh, and copies should keep it.

Today Renderable holds an id, primitiveType, indexOffset, indexCount and the culling box (center, halfExtents plus a radius). Nothing in it says which mesh the index range refers to, so the range has no meaning unless a caller already knows the mesh. SceneNode needs to go from a component's Renderable (comp.transform) to its Mesh, so it can work out the world-space bounds of that exact index range with calculateBoundingBox and the node's worldMatrix. Putting a public Mesh field on Renderable matches the class's other plain public fields. It is simpler than passing the mesh next to every renderable or keeping a separate lookup keyed by id.

The set(Renderable) copy must also copy mesh. Otherwise copied renderables silently lose their geometry. The copy is by reference, which fits because meshes are shared GPU resources, and I update the class doc to say the indices are indices of mesh. Anything that builds Renderables probably has to fill in mesh now, and I still need to check those places. A null mesh would fail in SceneNode's bounds pass. A test should pin down that set copies the same mesh reference along with the index range.